In the exclusive-advertiser screen, tapping the name strip opens the filter panel and hides the chart. Pressing Apply closes the filters, but the chart area does not come back. Users are left with an empty screen until they navigate away. After Apply, the chart should be visible again.

In ExclAdvFragment, tapping lnAllName shows the filter panel lnfilterData and hides the chart section. When Apply (rlApply) is pressed, the branch that handles valid input makes lnName and lnDots visible again, then starts the three-step chain of getCprp, getData and showData. It never restores lntotRecycle, the container that was hidden along with the chart. So the data reloads into a container the user cannot see. I intend to set lntotRecycle to VISIBLE in that same branch, next to lnName and lnDots. That keeps the show-on-apply logic in one place. Restoring it inside showData would instead leave the chart hidden if loading fails partway.

In the existing test that checks the bottom totals, I extend the flow. It taps lnAllName and asserts the panel is VISIBLE. It then taps rlApply and waits, using TestSupport.waitFor, for the panel to reach GONE, since closing may not be immediate. Finally it asserts that lnHead1 is VISIBLE again. lnHead1 is probably inside the restored container, which is worth confirming.